The user session interactor no longer compiles against the current user preferences store and SDK interactor. Those types now declare isUserLogged, isSocialUser, getGuestUserId, getAnalyticsSignInType and getIssuesInformation as functions, but the session code still reads them as properties. Until this is fixed the build is blocked, and with it logout, guest cleanup and the sign-out analytics event. The session logic should behave exactly as it does today: the guest check comes first, the logged-in state is read after cleanup, and an empty sign-in type sends no event.

The interactor reads userManagerRepository.isUserLogged, isSocialUser, guestUserId and analyticsSignInType, and calnovoSdkInteractor.issuesInformation, using property syntax. Kotlin only accepts that syntax for Java-style getters or Kotlin properties. Once the store and the SDK interactor declare these as Kotlin functions, every such read fails to compile. The fix is to call them as functions. Sibling code is moving the same way: the purchase tracker switches to getGuestUserId(), and the issue validation interactor to getPaymentProfileStateCode(). I could add property-style wrappers to the store instead, but that would leave two ways to read the same value, so I update the call sites.

Timing and conditions must not move. In the logout chain, isUserLogged() is still called inside the flatMap, after clearCommonData() has run for that emission, so the emitted boolean still reflects the state after cleanup. isGuestUser keeps its strict check, getGuestUserId() > 0, and it is still tested before isUserLogged(). A guest therefore still goes through getIssuesInformation(), keeps the library rows of issues it does not own, and ends with role GUEST. trackActionLogout still skips the event when the tag is empty.

Other callers of these store members probably need the same update; the compiler will find them. Tests should cover three things. First, a guest id above zero takes the guest path and sets GUEST, while zero or below does not. Second, the logout observable emits the negation of isUserLogged() as read after cleanup. Third, no sign-out event is sent when getAnalyticsSignInType() returns an empty string.